AdShowCounter's onAdShown reads the shown ad's type and ID through AdLoader accessors with unclear, meaningless names, which makes the logic hard to follow. The loader's accessors are being renamed to readable names across the codebase, and this file needs to use them.

Right now onAdShown takes an AdLoader and first checks that it is non-null. It reads an int through iliiI1ll() and only counts the show when that value is 6 or 4. Inside the write lock it increments showCount, reads a String through iI1il11(), and logs both values. Other call sites, AdSourceSnapshot for example, now treat those same accessors as getAdType() and getAdId(). Once AdLoader drops the old names this file will stop compiling, so I switch these two calls to the new ones.

I keep the behaviour the same. The null check, the 6-or-4 test, the locking and the log calls all stay as they are. I leave the local variable names alone as well, because renaming them is cosmetic and outside this fix. Any other class that still calls the old accessor names probably needs the same update. A test should pin down that showCount goes up for types 4 and 6 and not for other values.